The song adapters and other UI code resolve album art, strings and dp sizes through scattered extension helpers in common.util.ext and common.ui.ext. We want these calls to go through one shared utility object, so the adapters stop depending on the old extension packages and behave as they do today.

Right now AddSongDetailedAdapter feeds Glide with music.albumId?.albumArtUri, an extension property imported from common.util.ext. The sibling adapters follow the same pattern. AddSongAdapter also uses a string() extension. AlbumAdapter uses dpToPx for its corner radius. The player fragment pulls toast, time formatting and file sharing from common.ui.ext. I want a single object, CoroutineUtils in app.util.file, to hold these helpers, with each call site importing that object instead of the loose extension files.

For this adapter the swap is small. I keep the safe call on albumId and wrap it in let, calling CoroutineUtils.getAlbumArtUri(it). A null albumId still loads null, so Glide still shows the ic_music error drawable, and the placeholder and error setup stay the same. The common.util.ext import goes away and the new object is imported instead. Whether the extension files can then be deleted still needs a look at any remaining callers. A test should check that a song with an albumId gets the same content URI as before, and that a null albumId falls back to the placeholder.